The text document service carries dead weight that makes the compiler complain. The validation path captures a scheduling timestamp that nothing reads. A debug timing switch is declared but never consulted. The references handler casts its result to a type it already has. These produce unused-variable and redundant-cast warnings and mislead readers into thinking timing instrumentation exists. Clean them up without changing behaviour.

Right now the debounced validation path takes `System.currentTimeMillis()` into `scheduledAt` and passes it to `scheduleValidationTask`. Within the lines I'm touching, nothing on that path reads the value. The companion object holds `DEBUG_TIMING = false`, a private constant that is probably referenced nowhere. I'll confirm that by searching the class before I delete it. In `references`, the result of `toMutableList()` is cast `as MutableList<Location>`. That cast only makes sense if the engine returns `Location` elements, in which case it does nothing and the compiler flags it. If the engine's element type turns out to be something else, dropping the cast will show up as a type error, so the build will catch it.

The fix is to delete the parameter, the capture, the constant and the cast. I won't try to wire the timestamp into real timing logs, because nothing asks for that and a flag stuck at false is the kind of half-feature the cleanup is meant to remove. The schedule call, the shutdown guard and the `RejectedExecutionException` handling all stay as they are. `scheduleValidationTask` is private, so changing its signature only touches its own call site. No new test is needed: the existing tests for debounced validation and references should pass unchanged, and a warning-free compile is the check.